In the default branch of the key handler for the series screen, the cast of the activity to SeriesActivity goes into a local named activity3. That name says nothing about what it holds. It makes the season-list navigation code (up/down selection, scrolling, enter/center to select a season) harder to read and review. Other files have the same kind of numbered placeholder names. The wanted outcome is a descriptive name for this local. It should read clearly as the series screen. Key handling must behave exactly as it does now.

In the default case, MovieKeyListener casts this.activity to SeriesActivity and stores it in activity3. On ACTION_DOWN, if seasonAdapter is non-null and seasonItems is not empty, it reads selectedPosition. A negative position is first repaired: it falls back to lastSelectedIndex when that is at least 0. Otherwise it uses selectedIndex clamped to the range 0 to size - 1, and the result is pushed back with setSelectedPosition. DPAD_DOWN moves to min(pos + 1, size - 1) and DPAD_UP moves to max(pos - 1, 0). Either move only happens if the position actually changes, and it updates lastSelectedIndex, the adapter and scrollToPosition. Keys other than DPAD_CENTER or ENTER return false. On CENTER or ENTER, a negative selectedPosition returns false; otherwise the code records the position and calls selectSeason. In the remaining cases on ACTION_DOWN the method returns true.

The only problem is the name activity3, which reads like a counter rather than a meaning. I'll rename it to seriesScreen. That fits how the comment already talks about the season list on a series screen, and it avoids clashing with the this.activity field. I considered pulling the repeated cast and field accesses into helpers, or restructuring the nested ifs. That would widen the change beyond naming and risk subtle changes to the return-value paths, so it stays a pure rename. Every use inside this branch has to change together, including the ones in the clamp expression and the enter/center path. A missed one wouldn't compile, which is a useful check.

The renames elsewhere follow the same intent and are also behaviour-free: username2 becomes enteredUsername, jSONObject2 becomes castJson, the date locals become moviesDate/seriesDate/tvDate, and the list locals become loadedChannels/loadedStations. In each place I need to confirm that the new name doesn't shadow a field or another local in the same scope.

Since nothing observable changes, a test is only useful for pinning the current navigation rules. Those rules are: clamping at both ends without a redundant scroll, recovering a negative selection from lastSelectedIndex or selectedIndex, false for unrelated keys and for enter with no selection, and selectSeason being called with the chosen index.